In the status panel, the second toggle turns on scale mode and the third turns on translate mode. That is the reverse of what the panel's own highlighting and users expect. Also, when the panel is disabled, only rotation gets cleared, so translate or scale can stay active with no control showing it. Each toggle should drive its own mode, and disabling should clear all three.

The disabled branch of the toggle handling calls overlay.setRotateEnabled(false) three times and never clears translate or scale. So once a translate or scale flag is on, it survives plane mode even though every toggle is greyed out. The second and third toggles also have their overlay calls crossed. secondToggle sets the scale flag while highlighting secondField in green, and thirdToggle sets the translate flag while highlighting thirdField in blue. That contradicts how the panel's refresh presents them. I'll point each toggle at the correct flag and replace the repeated rotate calls with translate and scale. I won't reorder the toggles or fields, because the highlight colours and the mutual enabling logic already assume this layout.

The test should assert that clicking the second toggle sets isTranslateEnabled and leaves isScaleEnabled false. It should then turn plane mode on, click a toggle, and check that translate is cleared. Afterwards it should turn plane mode off so the shared ManipulatorOverlay singleton doesn't leak state into other tests. The old test comment describing the swapped mapping needs updating too.